The names in the background promotion service are misleading. The first-run delay field is called startTime, though it is an offset from now and not a point in time. The periodic Runnable is called RunToast, though it shows no toast and reloads data. Readers misjudge what the code does, so both should get names that match their behaviour.

In DataControlService, onCreate makes a Handler and posts a RunToast instance at SystemClock.uptimeMillis() plus startTime, which is 120000 ms. The comment there already says the first check runs two minutes after creation and that run() then reposts itself. So startTime is really a delay added to the current uptime, and the Runnable does the periodic reload work. Neither name says that. I'll rename the field to startDelay, which sits naturally next to cycleTime, and the inner class to ReloadTask. Values and scheduling logic stay exactly as they are.

RunToast is a package-visible inner class, and startTime is private. I need to search the project for any other references to RunToast, and update run() if it reposts by constructing a new instance by name. Behaviour does not change, so a test only needs to confirm that the first post still lands 120000 ms out and that reposting continues.